The fragment that lists PDFs under a third-level category is hard to read and easy to misread. A variable holding third-layer values is called "fourth layer". A list of file names is called "mlist". The share callback's parameters are misspelled. The method behind the share button is named as if it generates a PDF, but it only loads an existing one. Magic numbers are used for the HTTP 401 check and the load mode, and there are redundant view casts. I want the code to say what it does, with no change in behaviour, matching the same cleanup in the other screens.

In onViewCreated, the fragment reads mViewModel.getThirdLayer().get(thirdInfo) into a set named fourthLayerValues. The name is wrong: these are the children of the third layer. The fourth-layer data is looked up afterwards with getFouthLayer() under the key thirdInfo plus "|" plus each child. For each child, it builds a list of file names from the ListOfPdf entries and stores it in a map. That list is called mlist, which says nothing. I'm renaming the set to thirdLayerValues and the list to fileNames. Neither escapes the method, so these are purely local edits.

The ShareListener passed to SubChildLevelAdapter has onClickShare(int postion, int rowPostion, String itemName). The adapter is expandable, and the two ints are a group index and a child index, so groupPosition and childPosition describe them better. Renaming parameters in an overriding method does not affect the interface contract. I'll leave the interface file's own declaration alone unless it carries the same typos, and that needs a look.

The callback calls generatePdf. That method builds a fileByName URL from mSubChildLevelAdapter.getChild, sets fileName, and calls LoadPDFcall(0, PDFViewerLink, true). Nothing is generated here, and the method exists to serve the share action, so I'm renaming it sharePdf. I'll search the project for other callers first. It is private, so the only one should be the listener.

The Log.d tag inside the method still reads "generatePdf". I'm leaving it as is so that any log filtering people rely on keeps working. That is a small inconsistency I accept for now.

The literal 0 passed to LoadPDFcall is opaque. I want to pass a named constant, ENABLED, in its place. The rule is that the value must stay 0. I need to check that ENABLED is visible from this fragment, probably through BaseFragment, and that it really equals 0. If it doesn't, the load mode changes silently, and that is the one edit here that could alter behaviour.

The two 401 checks are the response.code() path in the success handler and onGetFail. Both become HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so the renewDiasAuthToken branches behave exactly as before. This needs the java.net.HttpURLConnection import.

The (TextView) cast on dialog.findViewById(android.R.id.message) is redundant because findViewById is generic on the dialog types in use. I'll confirm that against the AlertDialog class actually imported and the min SDK. If the generic overload weren't available, dropping the cast wouldn't compile, so the build itself tells me.

Related screens get the same treatment: SaveFragment, VendorConfigurationActivity and VendorFragment get the import, cast removal and renames. This keeps the style consistent.

Since nothing should behave differently, the checks are regression checks. Tapping share on a child row must still load the PDF named by that row's group and child. The load call must receive the same mode argument as before. A 401 from either the response path or the failure path must still trigger a token renewal, and in the response path it must also dismiss the loading dialog. The "Not able to Load" dialog must still make its message links clickable and colour its positive button.